The download success handler is misspelled as "handleDownladSuccess" in several presenters, in the call sites and in the comments that mention it. It should read correctly everywhere, so the name is easy to search for and doesn't spread further through the code.

The presenter's download callback folds the result. Failures go to handleFailure. On success it restores fileName and calls handleDownladSuccess, which writes the body to disk and opens the file only when the write reports success. The method is only misspelled, and the same typo appears in ActivitySubentityPresenter and DocumentsPresenterImpl and in comments that refer to it. This is a pure rename, so behaviour stays the same: the fileName reassignment and the write-then-open order are untouched.

The method here is internal, not private, and DownloadSuccessFunction calls it directly. That caller has to be renamed at the same time or the build breaks. I'm leaving other presenters' private methods of the same name alone unless I rename them too, for consistency. I'll also fix the comments so a text search finds nothing stale. No new test is needed beyond compiling. Any existing test that calls the old name directly probably needs updating, and I still need to check for that.